Some local variable names in the main and settings fragments mislead readers. The noise seek bar uses a misspelling ("Noize"). The spinner bound to the mode resource is named after delay. The package-name string is called strKG, which says nothing about what it holds. We want the names to match what they hold, with no change in behavior, so the code is easier to read and maintain.

In MainFragment, the seek bar found through R.id.seek_noise is held in a variable spelled seekNoize. The spinner found through R.id.spin_mode is called spinnerDelay, even though the nearby comment says it picks between fixed time and tracking, and its listener compares against nMode. In the solfeggio switch loop, the result of act.getPackageName() goes into strKG and is then passed to getIdentifier. SettingFragment uses the same strKG name for the same value when it looks up the delay seek bars by base name plus index. So I rename these to seekNoise, spinnerMode and strPkgName, so each name says what the variable actually is. I fix both fragments so the package-name variable is named the same way in each.

These are only local renames, so behavior stays the same. The resource IDs, listeners and getIdentifier arguments keep the same values. The one risk is missing a later use inside the same method, which would cause a compile error rather than a quiet bug. Before I'm done I still need to check the rest of each method for uses of the old names, especially spinnerDelay, since it is final and may be read later. No new test is needed. A build and a quick look that the noise seek bar, mode spinner, solfeggio switches and delay seek bars still bind correctly is enough.